Pressing F04 on the V5PR22A screen does not stop V5PR22B in ges_fmt, but F05 and F17 do. F04 should stop that processing the same way, because otherwise the program carries on as if no stopping key had been pressed.

After the screen is read, V5PR22A turns indicator 10 on through qRPJ.qIN and then looks at dssf01.£key. It keeps indicator 10 on when the key equals keyModule.£f05 or keyModule.£f17, and the F17 branch also calls V5PR22I. The comment says indicator 10 is what stops V5PR22B in ges_fmt. F04 is not in either condition, so it falls into whatever the later branches do. Those are probably an else that sets the indicator off, though I still need to confirm that.

F04 needs the same behaviour as F05 and nothing more. It must not call V5PR22I. So I am adding an OR with £f04 to the existing F05 check instead of creating a separate branch or folding it into the F17 path, and I am updating the comment to list F04. A test should check that F04 leaves indicator 10 on and does not call V5PR22I, and that F05, F17 and the other keys behave as they did before.